Several call sites across the app do not compile because of the named arguments they use. In the paper-trade details screen, the calls that open the create-post and education bottom sheets and that subscribe or unsubscribe an instrument on the socket are among them. The same problem affects the avatar, short-time and community-post listener calls elsewhere. These calls need to build again and keep passing exactly the same values they pass today.

Right now `showBottomSheet` is called with `tag =` and `bottomSheetFragment =`. `mSocketHandler.subscribeInstrument` and `unsubscribeInstrument` get `instrumentId = id`. The other call sites show the cause most clearly. `AvatarImageLoader.loadAvatar` is called with `imageView/avatarUrl/username` in one place, `view/imageUrl/fallbackName` in another and `imageView/imageUrl/name` in a third. `DateTextUtils.getShortTime` gets `sourceTime` in one holder and `timeInMs` in another. At most one spelling can match a real signature. Probably some of these callees cannot take named arguments at all, or their parameter names differ from what the callers assume.

I could rename each argument to whatever the callee declares. But that ties every caller to parameter names that may not be stable or may not be exposed, so I am switching to positional arguments instead. The risk is order: positional only works if the order callers use matches the declared order. I still need to check each signature: `showBottomSheet` (tag first, then fragment), the socket handler methods, `loadAvatar`, `getShortTime`, and the listener methods such as `onCardOverFlowClick`, where two nulls sit in different slots. Calls like the `PaperTradeCharges` constructor and `EducationBottomSheet.newInstance` keep their names. A test should pin down that the build compiles and that the subscribe and unsubscribe paths still receive the same `id`.